The order-submit quantity code is hard to read. It is full of local names like paramDialogConfirmClickListener, localItemResult and localException that say nothing about their role. We want these renamed to short, plain names across the order-submit classes, with behaviour left exactly as it is, so the code is easier to follow and review.

In OrderQuantityUpdateTask, the constructor takes paramDialogConfirmClickListener and stores it in the field listener. run() fetches the item through ApiClient.fetchItem into localItemResult, posts an OrderPriceUpdater with it to the view's handler, and catches localException only to print its stack trace. The names carry type prefixes rather than meaning. I rename the constructor parameter to listener to match the field, so the assignment goes through this.listener. The fetched value becomes result and the caught exception becomes e. The arguments passed to fetchItem stay the same. So do the handler post and the catch-and-log behaviour, where a failed fetch leaves the shown price unchanged.

The same cleanup applies to the sibling classes. OrderSubmitTask, OrderSubmitPayClickListener, QuantityChangeListener and OrderQuantityClickListener get the same style of renames. In those classes I also replace the bare literals 0 and 1 with Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE, and I collapse the stock-text StringBuilder into String.valueOf. This is a pure refactor, so no new test logic is needed. Existing behaviour tests should still pass, and the code should still compile.